The drug-compatibility screen has no way to show the comparison result on its card. It shows neither the outcome for the chosen pair nor that the check failed. It also ignores products picked on the search screen, so they never land in the first or second slot. Users need both working to compare two products and see whether they are compatible.

Right now the view model exposes `comparison` as a StateFlow of `Resource`. It starts as `successWithoutData()`, and `firstSelected`/`secondSelected` hold the two products. Nothing turns that resource into something the card can draw. Nothing accepts the search screen's fragment result either. I'll map `comparison` into a small sealed type. SUCCESS with data becomes a pending result carrying the data, and ERROR becomes an error state. Loading, and success without data, map to null so the card stays as it is. That keeps the fragment from switching on `Resource.Status` itself. It also means the initial `successWithoutData` value shows nothing. The result data is untyped for now because its concrete type still needs a look.

For picks, I'll read the result bundle. The product comes out via `BundleCompat.getParcelable`, which avoids the deprecated untyped getter, and `result_key_product_position` holds the slot. Position 0 fills the first slot. Any other value fills the second, so a missing position key falls back to 0 and lands in the first. The keys have to match whatever the search screen writes, which I still need to check. Tests should pin the status-to-state mapping and the position routing.